IconTextSpan can crash or draw nothing useful in two situations. One is when the span's own label text is empty or null. The other is when the right-margin setter is called while no context is available. The span should skip drawing an empty label and leave the margin untouched when there is no context, so a list row never fails because of a badge with no content.

Right now `draw` goes straight to building a background Paint and drawing a rounded rect and the span's label. It does this even when the span's `text` field is empty. A null label probably fails during measuring or drawing, and an empty one is wasted work. I'll check `this.text` at the top with `TextUtils.isEmpty` and return early. That covers both null and the empty string. I must use the field `this.text`, not the `text` parameter, which is the host CharSequence. I'm not touching `getSize`. Whether it also needs a guard, so that an empty badge reserves no width, still needs a look.

`setRightMarginDpValue` calls `context.getResources()` with no null check. A span built without a context therefore throws there. If `context` is null, I return early so `rightMargin` keeps its 2dp default. A test should draw a span with null and empty text on a Canvas and expect no exception. It should also call the setter on a span with no context and check that the margin is unchanged.